Several shared primitives have moved to a new package and been renamed. Arguments, Buffer and Optional now live in `de.galberex.pb` as PbArguments, PbBuffer and PbOptional. The public-key class and the JNA private-key wrapper have new homes too. Our ACME JOSE utility still imports the old names, so it will not build against the updated libraries.

Bring it in line so it compiles and behaves as before. That includes request creation, the external account binding, algorithm selection and thumbprinting. Callers see the new type names in the public signatures, such as the optional parameters and the thumbprint return type.

This class derives a public key from a private key by wrapping it in the JNA private-key type. A comment notes that the native reference is released in a finally block before the Optional result is checked. The class also builds JOSE requests with optional nonce, payload and kid, and builds an external account binding JWS from a public key and HMAC key. It picks signature algorithms for EC/RSA JWKs and for MAC keys, and computes a SHA-256 JWK thumbprint returned as a buffer. Every entry point except the public-key derivation guards its arguments with checkNotNull.

The need is purely a relocation. Arguments, Buffer and Optional have gone from `de.galberex.base` into `de.galberex.pb` with a Pb prefix. CryPkeyPublic has moved out of the `xzwo` namespace into `de.galberex.cry.pkey`. The JNA private-key wrapper is now `de.galberex.cry.pkey.jna.CryPkeyJnaPrivate` rather than `de.galberex.xzwo_jna.cry.pkey.JnaCryPkeyPrivate`. The other files being touched show the same pattern: the same imports swapped and signatures rewritten to PbOptional, PbFutureResult and PbBuffer. I'm following suit here rather than inventing anything.

I could keep thin aliases or adapters for the old names, but that would leave two parallel type systems in the ACME code. The sibling session code already passes PbOptional, so adapting at this boundary would need conversions everywhere. A straight rename is simpler, and the method bodies stay as they are. That holds as long as the renamed types expose the same operations. The code relies on createFrom and publicKey on the JNA wrapper, PbBuffer.copyOf and PbArguments.checkNotNull, and I assume those keep their names and semantics.

Not everything moves. JsonObject, UnexpectedException, UnimplementedEnumError and References stay in `de.galberex.base`. CryPkeyPrivate and Iri stay in their `xzwo` packages. I leave those imports alone.

Edge cases to keep are the ones the existing code already handles. The native wrapper must still be cleaned up in finally even if publicKey throws, and the optional must be inspected only after that. Null arguments must still be rejected with the same parameter names. toMacKeyAlgorithm must still reject keys whose algorithm isn't "HMAC". A JoseException during thumbprinting must still surface as an UnexpectedException with the same message. Since the public signatures change type, every caller of createJoseRequest and thumbprint probably needs updating in the same sweep. The session class already uses PbOptional, but I still need to check the other call sites across the project.

For tests, a thumbprint of a fixed EC or RSA public key should yield the same 32-byte value it did before the rename. createJoseRequest should still produce a verifiable JWS with and without kid, nonce and payload, each passed as an empty PbOptional. Passing null for any argument should still fail the argument check. The public-key extraction path should release the JNA reference, ideally checked through whatever reference-count tooling References offers.